Karaoke subtitles that use the fill (\kf) or outline (\ko) variants of the timing tag should parse like plain \k lines: the tags are stripped from the text and each one gives a timed span. A stray "}" in ordinary dialogue, like "Smile :}", should stay in the text and should never stall parsing.

My guess is that parseSubtitleText in ReaderUtils only recognises the plain \k form. If so, \kf25 or \ko50 is either left in the text or dropped without creating a span. The brace scanning needs a look too. A "}" with no "{" before it is probably treated as the end of an override block. That could swallow text, or a search that never moves forward could loop. I want the fill and outline forms handled by the same duration logic as \k, not by a separate path, so the timing stays identical across all three. A "}" should only close a block that was actually opened. Otherwise it is kept as a literal character.

The test should check that the text comes out as "One two". It should check that the two spans carry 250 and 750 ms. That means centiseconds become milliseconds, and the second span's time builds on the first. It should check that "Smile :}" stays unchanged. A timeout guards against a parsing loop that never ends.